A deep link that names both a drug group and a specific version (GID_QUERY plus VID_QUERY) does not show the requested version today. It opens the group's versions list, then pushes a second copy of that same list at the third level. The link should open the named version itself, laid over its group's list, the same way tapping that version's row does. Back should still return to the group.

Today DrugListFragment handles a version query by resolving the group, filtering the adapter to the group's name, and navigating to a VersionsListFragment at SECOND. It then builds another VersionsListFragment for the same group and navigates to it at THIRD. The user lands on a duplicate list, and the version they asked for never opens. The second push is simply the wrong destination. The first push is correct and stays, so the group sits underneath the version.

I don't want to duplicate whatever a row tap does when it opens a version. I'd rather go through the click handler that DrugVersionAdapter already uses. I build a DrugVersionAdapter around navigateActivity and fire its row click for the requested version with a null view. The class that carries that click has an unclear generated-looking name, but it is what the adapter uses, so the deep link and a tap open the version identically. The null view needs a check that the handler doesn't touch it. Both calls stay behind the navigateActivity null check. NavigationTest's levelsFollowTheBackStack has to change to match. After the deep link it should wait for a SimpleViewFragment as the active fragment with two back-stack entries, and expect NavigationLevel.THIRD_FULL_SCREEN. I'm inferring that fragment type and level from what the tap path produces; the test will confirm it. Then backToLevel(SECOND) should leave one entry at SECOND, which pins down that the group really sits beneath the version.